In the EgoiApi interface, several methods name their parameter "add" even though they remove, edit or query. Examples are removeSubscriber, editExtraField and subscriberData. This misleads anyone reading the interface or its generated docs. The parameter names should describe what each call actually does.

The interface EgoiApi declares addExtraField with an EgoiMap parameter called add. Three other methods reuse that same name: removeSubscriber, editExtraField and subscriberData. editSubscriber already calls its parameter edit, so the naming is inconsistent. It looks like copy-and-paste leftovers. I want each name to match the operation. That means remove for removeSubscriber, edit for editExtraField (matching editSubscriber), and req for subscriberData, since that call is a lookup request and not a mutation.

In Java, parameter names are not part of a method's signature. Implementing classes and callers keep compiling unchanged, and nothing else strictly has to change. Implementations may still use add internally, though, and that is worth a look for consistency, along with any Javadoc that names the parameter. I'm deliberately not touching types, return values or exceptions. There is no behaviour to test here. A clean build of the implementing classes is enough to confirm nothing broke.